The space detail screen's presenter contract still takes the old request fields, such as informationId, replyId, memberId, phone, regin and headImg, while the new backend API expects other fields. Detail-screen comment, like, load and delete calls should send exactly what the list screen sends.

Today SpaceDetailContract's RequestSpace and deleteDymic take an informationId. Its comments method takes nine strings: context, dynamicId, replyId, memberId, othersName, headImg, phone, userId and regin. givelike takes dynamicId, userId and headImg. The doc comment ties comments to SpaceContract.comments minus a trailing int. SpaceContract is moving to the new field set: classId, author, commentId, type, clientUserType, content, commentType, dynamicId and authorId, then an int position. I mirror that order exactly, drop only position, and update the comment to say position rather than type. A parameter object would resist swapped arguments better. But it would split this contract from SpaceContract and from the positional style used across the other contracts.

All the arguments are Strings, so a reordered call still compiles. dynamicId moves from second to eighth in comments, and from first to last in givelike. Every implementing presenter and every call site in the detail screen probably needs a careful look. A test should check that each positional argument reaches the matching request field, and that the detail and list screens build the same comment and like requests.